The stop-weighting code in Example builds its own three-row visible window by hand, wrapping the reel strip with modulo, to check whether a symbol shows. It should use the project's shared visible-window logic, so the example follows the same window rules as the rest of the math utilities and does not keep a separate copy.

Right now, for each reel and each stop, the loop checks rows 0 to 2 by reading strips[reel][(stop + row) % length]. It ORs together whether any of those positions equals symbol. A stop gets weight if it does and 1 if it doesn't. This hand-rolled window means the example carries its own idea of how a window wraps and how tall it is. The project already has VisibleWindow for that. I'd rather call VisibleWindow.generateVisibleWindow with the single stop, a one-reel strip array and dimensions 1 and 3. Then VisibleWindow.areCertainSymbolsPresent tells me whether the symbol appears. The only new import is VisibleWindow.

Building a window per stop allocates small arrays on every pass. That is fine for a one-off weight table. I still need to confirm that generateVisibleWindow wraps past the end of the strip the same way the modulo does. I also need to confirm that 1 and 3 mean reels and rows in that order. A test should check that stops near the end of a strip, whose window wraps to the start, still get weight when the symbol sits at index 0. It should also check that the weights match the old loop for a sample strip.